The hand-written Parcelable reader for MyTicketsEventTicketPointerData no longer builds once EventTicketPointerDisplayInfo moves to the Kotlin Parcelize plugin, because its creator cannot be reached the old way. Ticket pointer data must still restore correctly from a Parcel, with or without display info.

The CREATOR for MyTicketsEventTicketPointerData reads a boolean flag and a parcelable. Then it reads an int presence flag, where any nonzero value means display info follows. After that come a required string and another parcelable. For the display info it calls EventTicketPointerDisplayInfo.CREATOR directly. With @Parcelize that CREATOR is generated and probably not visible to Kotlin source, so the reference breaks. Sibling readers such as EventTicketLayoutStyles hit the same problem.

I will get the creator through kotlinx.parcelize's parcelableCreator for the nested type. The presence check, the field order and the other reads stay as they are. Switching this field to readParcelable is not the right fix, because it would change the bytes on the wire. The matching writeToParcel still needs a look: it has to write the flag and then the object's own body, which is what the generated creator expects. A test should round-trip the object through a Parcel twice, once with display info present and once with it null, and check that every field comes back equal.